When an upload in the mine center module fails with a non-zero status, the user gets no useful feedback. The current code only runs a view-update runnable. A failed upload should show a localized "upload failed, please retry" toast, and a zero status (user cancel) should stay silent.

Case 2 of SwitchFunction2 casts p1 to Int. For any non-zero value it posts UpdateViewRunnable(10) to the main thread through AppExecutors.runOnMainThread. That runnable comes from androidx.camera.core.processing, which is an odd dependency for a mine-center callback. It does not tell the user that anything went wrong. Zero already means the user cancelled, so nothing should happen in that case.

I'm keeping the condition and the Int cast exactly as they are. A non-Int p1 still throws, and zero still skips. Only the runnable body changes: it now calls ToastHelper.showToastRes with MineStringRes.str_app_upload_err_retry. The toast still has to run on the main thread, so I keep it inside runOnMainThread instead of calling ToastHelper directly. I'll confirm that this string resource exists in MineStringRes, and I'll drop the camera import. A test should check that a non-zero p1 posts the retry toast, a zero p1 posts nothing, and case 2 still returns Unit.